Horizon bolts lose their color and size when the world is saved and reloaded. A bolt restored from disk comes back white and at the default size, not as it looked when fired. Both should persist across saves, just as damage and armored already do.

HorizonBolt's addAdditionalSaveData writes only "damage" and "armored", and readAdditionalSaveData reads those two back with fallbacks of 10F and false. The COLOR and SIZE values live in entityData as synced data, but nothing writes them to the save tag. A reloaded bolt therefore takes whatever the entity defines as its defaults, probably white and a fixed size, and the customized look is lost.

I'll store both next to the existing fields. I'll read them back into entityData with getIntOr and getFloatOr, so tags saved before this fix still load. The fallbacks, 0xFFFFFF and 0.5F, should match the defaults the synched data is defined with; I still need to check that against defineSynchedData. Writing into entityData rather than into separate fields keeps clients in sync without extra work. In the game test that round-trips damage and armored, I'll also assert that color 0x7FE8FF and size 0.7f survive the save and load. That relies on the bolt exposing color() and size() accessors, which I still need to confirm or add.